The padding helpers in f_2 (e, f, g, h, j) are declared to return a plain Modifier, so calling code that chains `d(...)` ("then") onto their result fails to compile. That method lives only on androidx.compose.ui.e_2. The helpers should return a type that supports this chaining, matching the other modifier-producing declarations, so modifier chains type-check without casts.

Right now f_2 declares e, f, g, h and j as native static methods taking a Modifier and returning a Modifier. The callers treat each result as a modifier group and call `d(...)` on it. That method is declared on the e_2 interface, which extends Modifier, and not on Modifier itself. So every chain that begins with a padding call stops compiling. I could cast at each call site, but that spreads noise across the callers. The simpler fix is to narrow the declared return type to e_2 in the declarations.

I'm keeping the parameter types as Modifier so any modifier still goes in. b, c and d return other types and stay as they are. The same change runs through the other modifier declarations: offset, background, clickable, weight, align, aspectRatio and the intrinsic width. e_2 also gets a `d(Modifier)` overload so that chaining onto a plain Modifier argument resolves. Whether tools/NameMap.java still rewrites these return types correctly into the real Modifier type needs a look. The test that matters is that the chained calling code compiles and that the rewritten output stays consistent.